The convert method in ReportDetailsConverter is hard to read. It turns a ReportDetailsResponseData into ReportDetails, but it keeps several values in locals named str, str2, str3 and str7. A reader then has to trace each one back to its getter to see which argument of the long ReportDetails constructor call gets the order id, the decline reason or the brokerage contract number. I want those locals to carry names that say what they hold, so the final constructor call can be checked at a glance. The conversion's behaviour, and the exceptions it can throw, must stay exactly the same.

Right now convert reads the order id, the decline reason and the brokerage contract number into str, str2 and str3. Inside the instrument branch it reads the ISIN into str7. It then passes str, str2 and str3 positionally into the ReportDetails constructor, together with ten other arguments. The generic names say nothing, and the constructor call is the one place where a swapped argument would go unnoticed, because all three are Strings. That risk is the real reason to name them after what they hold.

I plan to rename them to orderId, declineReason, brokContractNum and isin, matching their getters, and then update the constructor call and the null-to-empty fallback for the ISIN. I considered inlining the getters straight into the constructor call to drop the locals entirely. But the call already inlines several getters and is long enough. Keeping named locals near the top also keeps the reads in the same order they run now. Order hardly matters for plain getters, but it keeps the change to renaming only. I'm leaving str6 and the other names in the part between the hunks alone for now. Touching them means reworking code I'm not focused on, so a later pass can handle it.

Nothing about behaviour should change. The typeMapper.getClass() and statusMapper.getClass() calls stay where they are, so a null mapper still fails at the same point. The ISIN still becomes "" when it is null, and Empty is still used when there is no name. The Money construction still dereferences getReportPrice() and calls Currency.getInstance on its currency code. So a missing price or a bad currency code still throws as it does today. The renamed locals sit inside one method, so no other code has to change.

A test should build a ReportDetailsResponseData with different, easy-to-tell-apart values for the order id, decline reason and contract number. It should then check that each one ends up in its own field of ReportDetails. That pins down the positional order the rename is meant to protect. It should also cover an instrument name with a null ISIN, which should give an empty ISIN, and a missing name, which should give InstrumentState.Empty.